The report type page fragment builds its grid dividers from a class known only by an unclear short name, imported from an equally unclear package. Nobody reading it can tell what the decoration is. It should name the RecyclerView divider decoration class explicitly, like the other screens now naming their library types. How the dividers look and behave must stay exactly the same.

Right now the fragment gives the RecyclerView a SpanningGridLayoutManager. It uses 2 columns on compact layouts, and otherwise 4 on tall screens or 3 on the rest. It then creates two instances of the class named `l`, one with orientation 0 and one with 1. If the context returns the `divider_concat` and `divider` drawables, it stores them in each instance's `a` field, and it adds both through `recyclerView.o`. Those arguments and calls behave like androidx's DividerItemDecoration, where 0 is horizontal and 1 is vertical. So I am changing the import and the two declared and constructed types to DividerItemDecoration and leaving the rest alone.

I am keeping the literal 0 and 1 instead of the HORIZONTAL/VERTICAL constants, and I am not touching the `a` field assignments, `o`, `w0`, or the `p2.i.b.a.a_4` reference. Keeping this change to naming only means behaviour cannot drift. I still need to check that `a` and `o` resolve against the named class and that the `q1.*` imports are untouched. When a drawable lookup returns null, the decoration still falls back to its default, same as before. A test should confirm that the file compiles and that both dividers still attach with the right drawable and orientation.